The contacts list screens don't build. The shared base fragment asks subclasses for the view model and the multi-selection flag through abstract getter functions. The single and multi contact fragments already supply these as Kotlin properties, including a constructor property for the single-selection case. The base class should accept them as properties, so both screens compile and keep their current behaviour.

Right now BaseContactsFragment declares `getViewModel()` and `getMultiSelection()` as abstract functions. SingleContactsFragment takes `override val multiSelection: Boolean = false` in its constructor, and MultiContactsFragment declares `override val multiSelection: Boolean = true`. A val cannot override a fun, so neither subclass compiles. I could turn the subclasses back into function overrides. But the constructor property with a default reads better, and the rest of these screens are moving toward property syntax: `currentAddress =`, `isReturnAddress =`, `formMode =` and `selectedCount`. So I make the base members `abstract val viewModel` and `abstract val multiSelection`. On the JVM these still compile to `getViewModel()` and `getMultiSelection()`, so any Java caller probably keeps working, though that needs a look. Each subclass's `viewModel` getter runs `ViewModelProvider(...).get(...)`, which is why the base reads it exactly once in `onCreate` into `mContactsViewModel`. That still happens before `getIntentData`, as the existing comment requires. `displayContactList` then passes `multiSelection` to ContactsAdapter.

In the same file, `showVerifyAddressDialog` calls `setEditOrRemoveButtonClick(...)`. I switch it to assign `editOrRemoveButtonClick`, which only compiles if VerifyAddressDialog exposes that as a var; I still need to check that. Tests should pin down three things. The adapter gets `true` from the multi fragment and `false` from the single fragment. Selected ids stored by `getIntentData` survive, which relies on the view model already being assigned. And the dialog's edit/remove button still dismisses the dialog and calls `handleDialogOkClick`.